The partition editor has no test showing how it copes with a partition file that contains a line holding only a name and no address. I want a test proving that such a file opens without failing, that well-formed entries load correctly, and that saving keeps the comment and the complete entries.

The tests in this class cover the hub and TEC config editors, but nothing exercises the partition modify dialog. A partition file line usually holds a name, spaces, and an IP.PIPE address. A line with only a name, like PART1, is exactly where a reader that splits on whitespace and indexes the parts could fail. The dialog code still needs a look to confirm how it treats such a line. Judging by what the test will assert, it probably keeps the short line as its own row, so EAST lands in row 1, and then leaves it out when it writes the file back.

The test writes a temp file with a comment, the short line and a full line. It builds the dialog on the event thread with invokeAndWait, since this is Swing, and reads the table model directly, not through screenshots or robots. It checks that row 1, column 1 holds the bare address 10.0.0.1, with the IP.PIPE prefix stripped. Then it clicks OK and compares the saved file exactly. The expected text keeps the comment, drops PART1, and rebuilds EAST with its original spacing and prefix.